The pay-my-bill screen's binding class is hard to read and review. Its local variables have long, opaque names. One is even cut off mid-word: `androidStringStatementBalanceTitlePrevioM`. Another, `isProgressVisibleGoneViewVisible`, does not clearly say which value each branch produces.

Sibling binding classes (relogin dialog, add credit card, favorite classes item) are getting readable local names at the same time. This screen should match them, so a reader can tell at a glance what each value holds. Behaviour must stay exactly the same: the same texts, row titles and visibility on the same dirty-flag masks.

In `executeBindings`, the binding reads its fields into locals. It then builds three strings from resources: the date line from `R.string.pay_my_bill_date`, the previous-statement row title from `R.string.statement_balance_title`, and the current-balance row title from `R.string.current_balance_title`. Each is guarded by its own dirty mask (0x802, 0x804, 0x810), and the results are pushed into `dateTextView` and `setRowTitle`. It also computes a visibility int from `isProgressVisible` and applies it to `textViewBalance` under 0x880. The logic is fine. The problem is the locals that carry these values between the compute and apply blocks.

Those names describe how each value was built, not what it is. `androidStringPayMyBillDateDateToString` is really just the date text. `androidStringStatementBalanceTitlePrevioM` is truncated, so it is hard to search for or trust. The visibility local is the worst case. The expression is `!isProgressVisible ? VISIBLE : GONE`, and the name `isProgressVisibleGoneViewVisible` only lines up with it if you already know the reading order. The nearby comment has to explain that true gives GONE.

I am renaming the string locals to `dateText`, `previousStatementBalanceTitle` and `currentBalanceTitle`. For the visibility, I am following the pattern the sibling classes now use: condition, then the true value, then the false value, with the constant names in capitals. Examples there are `isLoginEnabledViewVISIBLEViewGONE` and `locationNameNotNullViewVISIBLEViewGONE`. So this one becomes `isProgressVisibleViewGONEViewVISIBLE`. Read left to right, that says isProgressVisible gives GONE and otherwise VISIBLE. This is equivalent to the existing negated expression and agrees with the comment.

I considered two alternatives. One is flipping the expression to `isProgressVisible ? GONE : VISIBLE` so the code reads exactly like the name. The other is inlining the resource lookups straight into the setter calls and dropping the locals. I am doing neither. Both touch logic in a change that should be purely cosmetic. Inlining would also tie the compute and apply steps together, even though they are deliberately split into separate blocks with repeated masks. Keeping every expression and mask untouched means a reviewer only has to check that each old name maps one-to-one onto a new one.

I need every use renamed consistently: the declarations, the three string assignments, the visibility assignment, the `setRowTitle` calls for `currentBalance` and `previousStatementBalance`, the `setText` on `dateTextView`, and `setVisibility` on `textViewBalance`. A single missed reference would fail to compile, which is a useful check. The defaults do not change: null for the strings and 0 for the visibility int. So when a mask bit is clear, nothing differs. The 0x810 block still sets both the row title and `monthTextView` from `month`. The other bindings changing alongside follow the same convention, so I will keep the naming style uniform across them. I still need to check whether any comment elsewhere refers to the old local names.

Since behaviour should not move, a test should pin the observable results rather than the names. With `isProgressVisible` true, `textViewBalance` should be GONE, and with it false, VISIBLE. Setting `date`, `previousMonth` and `month` should produce the formatted date text and both row titles from their resource strings. Changing only one variable should update only its own views, which holds the masks in place.